When a learning card is checked, the number and password sent on to the next screen are read from the input fields only after the server answers. If the user edits either field while the request is pending, the next screen gets values the server never checked. The card number and password passed on must be the exact pair that was validated.

Today CheckLearningCardHttp puts edit_card_number.getText() and edit_card_password.getText() into the JSON body when the request is sent. On success, the IHttpListener callback reads both fields a second time to fill the "cardId" and "cardPassword" extras for MyCompleteLearningActivity. The request is asynchronous, so anything typed between send and answer ends up in the Intent, even though the server checked the earlier values. The existing comment even describes this as the behaviour. The body also passes the Editable objects themselves rather than strings, which is probably fine for serialisation but is unclear.

I will take both strings once, into final locals, before building the request, and use those same locals for the JSON body and the extras. Disabling the fields while the request is pending would also work, but it costs UI state handling for no gain. The comment moves to the capture point and is reworded. Nothing changes for the failure path or for isRegster. A test should change the fields after the request is sent and before the answer arrives, then assert that the started Intent carries the originally submitted card number and password.